Three bugs in object-group handling need fixing.

First, inline-name detection is too loose. A name that starts with "CSM_INLINE" but has no trailing underscore is treated as inline. Only the full "CSM_INLINE_" prefix should count, as "DM_INLINE_" already does.

Second, dependency ordering can list a member twice, or put a dependency after the item that needs it.

Third, deleting an SNMP user list, which has no group command, produces the invalid line "no null" instead of removing the list's entries.

isInlineName checks "CSM_INLINE_" with regionMatches, but it passes the length of "DM_INLINE_", which is one character shorter. So only "CSM_INLINE" is compared, and the final underscore is never checked. The fix is to use the length of the prefix actually being matched. The sibling ObjectGroup model elsewhere has the same slip and must get the same fix, so both classes agree on what counts as inline.

In the ordering loop, the branch for "member already in result, item not yet placed" calls result.add(member) again, which makes a duplicate. Guarding it with a contains check keeps the list unique.

The branch for "both already placed" removes the member and then inserts it at itemResultIdx. That index was taken before the removal. If the member sat before the item, the item has shifted left by one, so the stale index lands the member just after the item. That is the opposite of what the comment promises. Looking up result.indexOf(item) after the removal gives the true position. I prefer that to adjusting the old index by hand, because it holds no matter where the member sat.

generateDelete always builds "no " + groupCommand. For an SNMP user list groupCommand is null, so the line becomes "no null". When there is no group command, I'll emit "no " plus each member's toCommand(memberPrefix) instead, with the mode command still nulled while those lines are added.

Tests should pin down:
- "CSM_INLINEX" is not inline, while "CSM_INLINE_x" and "DM_INLINE_x" are.
- Ordering yields no duplicates, and a dependency placed after its item ends up directly ahead of it.
- Deleting a group with no group command yields one "no …" line per member and never "no null".